Two problems in the location screen. First, users who grant only approximate (coarse) or only precise (fine) location are sent to the plain web search for EV charging stations. They should get the location-based flow, since either permission is enough to find a position. Second, the login request started in onCreate keeps running, and its result callback can still fire, after the activity is destroyed. Leaving the screen should cancel that request so nothing acts on a dead activity and the activity isn't held in memory.

Right now onRequestPermissionsResult for PERMISSION_REQUEST calls locationManager.getSingleCurrentLocation() only when grantResults has more than one entry and both entries are PERMISSION_GRANTED. Any partial grant falls to startWeb with the Google Maps search URL, and the comment there says so on purpose. The rule is too strict: one coarse fix is enough to get a position. I'll keep the length check (greater than 1) so indexing 0 and 1 stays in bounds. I'll change the test to an OR of the two grants and rewrite the comment. Whether CustomLocationManager actually gets a fix with only coarse permission still needs a look at that class. It probably picks providers, and with coarse only it may need the network provider.

Second, the login chain built from api.login(...) in onCreate runs subscribeOn(Schedulers.io()) and delivers on the main thread. Its Subscription is thrown away, so nothing stops it when the activity goes. I'll keep the returned Subscription in a field. In a new onDestroy I'll unsubscribe if it's non-null, then call super. I'm choosing onDestroy over onPause, which already exists, because pausing happens often, for example on the permission dialog. Cancelling the login there would break the flow. onDestroy is the point where the activity is truly done. The field starts as null, which covers the case where the branch that logs in never runs. Something like CompositeSubscription isn't needed for a single request.

Tests should check these cases. Coarse granted with fine denied, and the reverse, each call getSingleCurrentLocation. Both denied, or a results array of length one or less, opens the web search. Destroying the activity while login is still pending means the subscriber never gets a callback.